On the add/edit question screen the agence selector does nothing useful: the agence list is loaded but not shown, and whatever the admin picks is not saved with the question. A new question therefore never goes to the chosen agence, and editing one risks changing its agence. The selector should list the agences, start on the edited question's agence (or the prompt), and save the admin's choice. A test should cover both creating and editing.

Right now the fragment observes `itemsAgence` with an empty observer, so `showAgence` is never called when the agences arrive. The spinner is probably never filled, and nothing updates `agenceId` when the user picks an entry. The saved matter then keeps whatever default `agenceId` has, not the admin's choice. The fix belongs in the fragment. The observer should call `showAgence`. `showAgence` should select the entry whose id matches `agenceId`, falling back to position 0 (the prompt) when no entry matches. It should also install an item-selected listener that writes the chosen entry's id back to `agenceId`.

There is an ordering problem. The matter and the agence list load separately, and either can arrive first. So `showMatter` should take `matter?.agence_id`, keeping the current value when it is null, and then call `showAgence` again with the latest agence value. That way the preselection is right whichever load finishes last. A null agence list has to be tolerated on that path.

In this test I extend the creation case. After the empty-field check, I wait for the spinner to hold 3 entries and select position 2. I then idle the main looper, because the Spinner delivers its selection callback asynchronously. After saving, I assert that the stored matter's `agence_id` is 2. For the edit case, I compare the whole stored matter against `Matter(2, 0, "Longueur de la file (en m)")` instead of only the question. That pins down that editing the text does not silently change the matter's agence.